The onboarding status bar appearance is set through a setter-style call, and the navigator's location parameter is named ambiguously, so it reads as the current location. The navigation API should expose the status bar appearance as an assignable property and make it clear that the location passed to navigation is the destination's future location.

Right now, inside the navigation configuration block, OnboardingCoordinator calls setOnboardingStatusBarAppearance with either the caller's statusBarAppearance or a StatusBarAppearance built from onboardingTheme.isAppearanceLightStatusBar. It then calls navigator.goToInternal with a parameter named location. The setter function reads like Java. Elsewhere in the same block the coordinator uses setExitAnimation, but an extension property reads better in Kotlin and fits how the location package is being reshaped. I am switching the call to the extension property onboardingStatusBarAppearance, assigned with the same elvis fallback, so the behaviour stays the same: an explicit appearance wins, and otherwise the theme flag decides. The goToInternal parameter is becoming futureLocation, which says it is where the screen will end up rather than where navigation starts.

Both renames live in other files: the extension in the navigation.location package and the parameter on the navigator. They have to land together, and every other caller of setOnboardingStatusBarAppearance or of goToInternal's named location argument probably needs updating too. A test should pin two things. When statusBarAppearance is null, the resulting appearance matches the theme's light-status-bar flag. When it is given, it passes through unchanged.